The doc comment on PermissionScreen points readers at the project's history and at a file still described as pending. Readers of the current code get nothing from that. It should describe only where the screen and its result callback live now.

The KDoc above PermissionScreen explains what the screen shows and how the system's answer is stored. Its wording leans on history, though. It calls the compiled k_2.L function and the result callback "the first commit's". It adds that the screen's body "stands in no file". It cites the callback as a pending CallbackAdapter.2.kt under app/callback2. None of that helps someone reading the code as it is, and the ".2.kt" name with "pending" is probably out of date. I'm keeping the facts that still hold: the compiled k_2.L(Modifier, PermissionsViewModel) reference, PermissionFragment's content lambda through ComposeLambdaAdapter kind 12, the GuideComposable title, and the rule that all granted stores none denied while otherwise the denied ones go to PermissionSetUpdateJob.

I'll point to the callback as app/callback2/CallbackAdapter without the suffix. The exact file name there still needs a check, and so do other comments that mention the same pending file. This only touches a comment, so nothing changes at runtime and there is nothing to test.